The attachment menu in the message thread screen loads its options and row layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The menu should reference its attachment-type list and popup row layout by their resource names.

Right now `onDefaultApp` in `AttachmentMenuDefaultAppListener` calls `ArrayAdapterBuilder.createFromResource` with the literals 2131361800 and 2130968608. Those are generated resource IDs, not stable values. Adding or renaming any array or layout can shift them, and the popup would then show the wrong list or inflate the wrong layout with no compile error. The sibling listeners and runnables in this package have the same problem with `getString` calls, so I'm fixing them together: no_contacts_found, draft_restored, no_video_app, no_sound_recorder_app, no_recipients, attachment_loading and nothing_to_send.

The fix is to import the app's `R` class and use `R.array.attachment_types` and `R.layout.popup_item`. I could copy in fresh literals, but that just repeats the fragility. I still need to confirm those names resolve to the same resources the literals point at today. The popup's anchor and adapter wiring stay as they are. A test should check that the popup lists the attachment_types entries and inflates popup_item rows.